When a connection query is refreshed, the overview table empties immediately and stays blank until the new result arrives. Pressing "later" during that time works on an empty list. Building the table can also crash when the query result has no initial date/time. The old connections should stay visible until a successful result replaces them, and the table should render without an initial time.

Right now the UPDATE branch of the action switch clears mQueryResult.getConnections() before the task starts. For the whole time the query runs, the table has no rows. An earlier or later request made in that window reads an empty list. If the request fails, the user loses the previous connections for nothing. I'll drop that early clear and do it in the result handler instead, only when the result is an SBBResultSuccess, right before mQueryResult is replaced. On an error result the old list stays intact.

Separately, the table-building code reads the day of month from mQueryResult.getInitialDateTime() without a null check. That value is probably null in some result paths. When it is null, I'll take the day from the first connection's date, and use 0 if the list is empty. Tests should cover three things: rows stay visible during a pending update, rows survive a failed update, and a result with a null initial time renders without crashing.